The bookmark image button's tint helper builds a colour filter object that is never used, alongside a comment that only apologises for it. This dead code and its now-unneeded imports clutter the class. They should go, and the tint the button shows must stay exactly the same.

Right now `applyTint` in `LgNlBladwijzerImageButton` creates a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_ATOP`. It then calls `setColorFilter(tintColor)` with the plain colour and never passes the filter on. The comment admits this. The object is built and thrown away, so it only wastes an allocation and misleads whoever reads it. I could pass the filter object to `setColorFilter` instead of deleting it. That would swap in a different call path, though, and this is a cleanup, so I keep the call that runs today and delete the unused object and its comment.

With that gone, the `PorterDuff` and `PorterDuffColorFilter` imports have no users left in this file and should go too. The same sweep covers similar leftovers in the fragments: discarded locals, redundant casts, unused imports. A check should confirm that the button still shows the same tint after `applyTint` runs, probably by comparing the rendered colour or the colour filter the view holds before and after the cleanup.